AbstractScalarDeserializer's overrides still use the old placeholder types TokenParser, DeserContext, TypedValueReader and DeserConfig. Across the codebase these are being unified onto the Jackson names: JsonParser, DeserializationContext, ScalarDeserializer and ObjectMapperConfig. Until this class matches, its overrides no longer line up with the base and sibling signatures, and the code won't compile consistently.

Right now f, g and o take TokenParser, DeserContext, TypedValueReader and DeserConfig. Neighbouring code is moving to JsonParser and DeserializationContext. ScalarDeserializer is the abstract type that exposes readTypedScalar(JsonParser, DeserializationContext). So g's typed reader parameter needs to become a ScalarDeserializer, and it should call readTypedScalar instead of the old readTyped. Method bodies otherwise stay the same. f still reports a bad merge through context.reportBadMerge(this) and delegates to e. o keeps returning Boolean.FALSE, now taking an ObjectMapperConfig.

I'm renaming types to fit the base class rather than adding adapters or overloads. Adapters would leave two parallel type vocabularies, and @Override would still flag any mismatch. I still need to confirm that the superclass s declares these exact parameter types and that readTypedScalar fits a scalar deserializer. Compiling against the base class is the check. A small test should confirm g forwards to readTypedScalar and that f calls reportBadMerge.